When a mod's version address answers with something that is not a version file, such as an HTML page, the version check fails instead of handling it. The missing section should be reported in the log and the check should carry on, treating that mod as not up to date. That way one bad address does not break the whole version pass.

The section reader in VersionChecker takes the position of the opening marker "[section]" plus the marker length, and ends at the position of "[/section]". If the closing marker is missing, indexOf gives -1 and substring throws. Its comment says that exception is not caught there. A served page like "<html>moved</html>" is enough to trigger it. The problem is not the network call, which already tolerates an IOException. It is the parsing of a body with the wrong content.

I will look both markers up once. If the opening one is absent, or the closing one comes before it, I log a warning that names the section and the address, then return null. That matches the null return earlier in the same method. I prefer this to catching StringIndexOutOfBoundsException, because it says what went wrong. I also need to confirm that isVersionAtMost treats a null or improper latestVersion as not up to date. The comment beside the upToDate computation should say so. A test should serve an HTML page for one mod and check that the warning is logged, that the check still finishes, and that the result is "not up to date".